The singleton class app.im.tim.RtcMeetingRoom holds the meeting's TRTC cloud, status, room info and messaging, and its name is misleading. We want it known as app.im.tim.MeetingRoom everywhere it is used, including the TRTC error handler. Every caller needs to follow the rename so the project still builds and behaves exactly as before.

TrtcErrorRunnable imports app.im.tim.RtcMeetingRoom and, when the error calls for ending a desktop share, it reads RtcMeetingRoom.getInstance().trtcCloud. If that cloud is not null it calls stopScreenCapture() on it, and then it calls stopScreenShare() on the room in every case. Once the class is renamed to MeetingRoom, this import and both getInstance() calls no longer compile. I only swap in the new name. The null check, the order of the two calls and the early return stay as they are. Keeping a deprecated RtcMeetingRoom alias would leave two names for one singleton, so I am not doing that.

Many other callers change the same way: RemoteVideoMuteObserver, VoiceVolumeListener, StopDesktopShareTask, UnmuteVideoTask and PhoneStateCase, plus probably more. Any RtcMeetingRoom reference I miss will stop the build. A full compile is the main check. A test should confirm that on this error path stopScreenShare still runs when trtcCloud is null.